The ad fallback used on failure is called a "splash" show, but it probably displays the banner ad. Several manager flags and fields also have names that do not match what they track. The names should say what the code does, so readers stop confusing banner, splash and interstitial paths when debugging failure handling.

In this listener, onAdFailed and both onAdShowFailed overloads call DeepCleanAdManager.getInstance() and then showSplashAd(activity, "34014"). The manager's test loads a banner into a container with loadBannerAd and then calls showSplashAd twice. It expects exactly one onAdShowed and one child in the container, so the method probably belongs to the banner path. A separate method already shows splashAdWorker, and it is the one that checks interstitialShown and splashAdShown. The name showSplashAd therefore points readers at the wrong worker. I rename the method and update every caller rather than keep the old name as an alias. Leaving both names in place would preserve the confusion. The scene ids stay as they are: "34014" here and in ResultAdListener, "40013" in DeepCleanAdCallback. Only the call target name changes.

Java callers reach the object through INSTANCE, so ResultAdListener needs the same edit. While I am in the manager, I also rename fields whose names contradict their use. For example, bannerAdFailed actually gates the price choice in AdStatusObserver next to priceLoaded. splashAdWorker should be renamed too. Every reader of these fields, including the test assertions, has to follow. The test should keep pinning that a second show call after onAdShowed fires no second onAdShowed and adds no second view.